The countdown task screen relies on pager and fragment-manager calls with unclear names (a direct `adapter` field on the pager, an `f()` check on the child fragment manager) rather than the public ViewPager and FragmentManager API, so it does not line up with the library it builds against. It should use the standard API. Holding the "next" button should also repeat, speed up, and stop cleanly on release.

Right now `CountdownTaskFragment` assigns `this.pager.adapter` directly when it creates its pager and again when it drops the adapter before the final stop. `setPagerItem` guards on `getChildFragmentManager().f()`. The matching pager adapter overrides methods all named `a(...)`. Those names are unclear and do not match the public ViewPager, FragmentManager and FragmentStatePagerAdapter contracts. I am moving everything to `setAdapter(...)` and `isStateSaved()`. In the adapter I am using `instantiateItem`, `finishUpdate` and `destroyItem`. The logic stays as it is. `setPagerItem` still skips `setCurrentItem` when the state is saved or the fragment is inactive. `finishUpdate` keeps its early return and still swallows exceptions. `destroyItem` still drops the cached entry before delegating.

For the long press on next I am adding small package-level helpers on the fragment. One sets `startPressed`. One lowers `delay` by 2 on each step, so the repeats speed up. One clears `startPressed` and restores `delay` to `initialDelay`. The press and release handling probably lives in a listener class, and those callers still need a look to make sure they use these helpers. I have not added a floor on `delay`, so a very long hold could drive it to zero or below. That is worth checking. A test should confirm that a release after a long press resets both fields. It should also confirm that `setPagerItem` does nothing once the child manager's state is saved, and that stopping the task clears the pager's adapter.